The office-note picker in the compose window still can't show the notes shared publicly, with the company, or bookmarked, and it can't insert a shareable link for a picked note. Both parts stop at unfinished placeholders. Users need to browse those shared lists page by page and insert working note links into mail.

Today the office-note manager interface only lists spaces and the pages under a parent. It offers nothing for the shared or bookmarked listings, and nothing that turns a document into a web link. As a result, the paging source's loadPage and the picker's performTask are left as TODO placeholders. The interface is where the gap has to close. I'm adding one call that fetches a single page of shared documents for a share-type string ("public", "company", "bookmark"), with page numbers starting at 1. I'm adding a second call that shares a document by uid with a permission and expire-day count and returns its link. Keeping the share type a plain string lets the paging source pass its enum name in lowercase.

Every implementation of the interface, including the test fake, probably needs these two members. The picker should skip spaces, since they have no link. It should fall back to zero when no share options are saved, and ask for a token refresh on an Unauthorized error. Tests should pin down the bookmark page contents, the next key, the public list, and that links come back only for pages.